The equalizer screen looks up its layouts, views and strings by raw integer numbers instead of by resource name. Nobody can tell which title, label or button a number refers to without checking generated output. The numbers also break silently: once resources are added or reordered, the build may assign new IDs, and this screen would inflate the wrong layout, find no view, or show the wrong text. Every resource reference on the equalizer screen should use its named identifier, with behaviour unchanged. Other activities with the same habit need the same treatment.

Right now the equalizer activity passes bare numbers everywhere it touches a resource. Examples are setContentView(2130903085), the action bar title 2131230951, the load and save menu labels, and the titles of the save and load dialogs. The "saved" message posted after writing a preset is also a number. So are the band row layout with its frequency, min, max and seek bar views, and the buttons layout with its reset and player-presets buttons. The logic around these calls works. The trouble is only that each call depends on a number that is stable only until the resource table is regenerated.

That is the root cause. The build tool assigns these IDs, and they are not guaranteed to survive adding a string, a layout or a view id. When they shift, nothing fails at compile time. At runtime we get a wrong string, a layout inflated from the wrong file, or a null from findViewById that crashes on setText or setOnClickListener. Referring to R.layout, R.id and R.string by name lets the compiler keep them in step and makes the code readable.

I'll swap each literal for its named constant and leave every surrounding statement alone. The mapping has to be exact, so before writing each name I need to confirm it against the resource files. Names like R.layout.equalizer, equalizer_band and equalizer_buttons are involved. So are R.id.eq_band_freq, eq_band_min, eq_band_max, eq_band_seekbar, reset_button and eq_presets_button. On the string side there are equalizer_title, eq_load, eq_save, eq_save_preset_title, eq_load_preset_title, eq_preset_saved and eq_player_presets_title. I'd rather not wrap the numbers in local constants. That would only move the fragility and still leave the numbers tied to one build. The menu ids R.id.menu_load and menu_save already use names, so this simply brings the rest of the file in line.

A few spots need care. The save-dialog title number appears twice: once as msgSave in the menu handler and again when EqualizerInputDialog is built. Both must become the same name. The eq_save string is likewise used both as the menu label and as the dialog's confirm button text. The reset button id is the same number the speed screen uses for its reset button, so both places should end up on R.id.reset_button. The presets button is still shown only when getChannels() is positive, and the reset listener still gets minLevel and bandCount. None of that logic should move. Any id or string that lacks a named entry in the resource files has to be added there first, or the file won't compile.

The same pattern exists in the history, speed and player activities. Those cover drawables, view ids, radio buttons, preference keys, an integer default and browse menu labels. They belong in the same sweep, with each number checked against its resource. Beyond that, I still need to search the rest of the project for other raw literals in that range.

For verification, the equalizer screen should open with the right title. It should inflate one band row per band, each showing the frequency text and the min and max dB labels. Reset and, when channels are available, the presets button should be wired. The load and save menu entries should show their proper labels. Saving a preset should post the saved message. A simple source check that no raw numeric resource IDs remain in these activities would keep the problem from creeping back. An instrumented test that launches the activity would catch a wrong layout or a missing view.